The comment adapter still uses the old grouped-list types: CommentGroup, ItemClickListener and ItemLongClickListener from the app's own grouped package. Those types are being consolidated into a shared section-list UI module. The adapter needs to use the shared versions so that the copies in the app can be retired. Its behaviour must stay exactly the same: item counts, positions and reply indices.

MomentCommentAdapter takes CommentGroup, ItemClickListener and ItemLongClickListener from app.grouped. It keeps GroupedViewHolder from that package. The shared versions live in ui.sectionlist. Besides the package, the shared CommentGroup names its reply count childrenCount where the old one used childCount. So I will switch the three imports and rename the property wherever the adapter reads it. GroupedViewHolder stays where it is, because only those three types have moved.

The rename touches three places. The first is the per-group item count, which adds one each for header and footer and treats an out-of-range group as empty. The second is the reply-index formula, childrenCount - (groupStart - offset) plus one when there is a footer. The third is the loop that builds positions in the order header, replies, footer. The arithmetic stays exactly as it is, and the worked example in the comment should still hold: 3 replies with a header and a footer give indices 0 and 2 for offsets 1 and 3. I should confirm that childrenCount on the shared type means the same thing, the number of replies only, with header and footer not included. If it included them, every count would double-count. Other callers of the old types probably need the same migration. A test should pin the group item count, the reply index with and without a footer, and the -1 result for offsets outside the replies.